The policy screens are built on the shared library fragment base (BaseFragment / BaseMvRxFragment) and on older basebusiness helpers. Those APIs are being retired, so SetNameFragment, the name step of the access-group create flow, has to move onto the policy module's own MvRx fragment base and onto the current text-change and validation helpers. Its behaviour must stay the same. The submit button starts disabled each time the step is shown. Names of 1 to 30 characters are accepted, and anything else shows the error on the input layout and disables the button.

SetNameFragment now extends the library BaseFragment. It disables the Next/Create button in onShow, listens to the EditText through the onTextChanged extension, and validates with Validator plus MinLengthRule(1) and MaxLengthRule(30) from the validation.rules package. Errors and success are wired through onError and onValid. Dependencies are injected in inject(). The sibling fragments of the create flow and the holiday list are moving onto a policy-local base, PolicyMvRxFragment. It exposes injectDependencies, getLayoutId, onVisible and a baseActivity property, so this fragment would be the odd one out if it stayed on the old base.

The work is mostly renaming to the new contracts. onShow becomes onVisible. The base documents onVisible as running each time the fragment is shown, including when coming back to a create step. That keeps the "button starts disabled" reset on every return. inject becomes injectDependencies, and the base calls it in onAttach before super. The EditText listener moves to onChange from the result package. Validator becomes TextValidator from the validation package, and the rules come from validation.rule. onError and onValid become setErrorListener and setSuccessListener. The rule set stays MaxLengthRule(30) and MinLengthRule(1), and the listeners still set or clear inputLayout.error.

I keep lastValidState and updateSubmitButton as they are, so the button is only rebound when validity flips. The one call that needs care is setupNextButton on AccessGroupCreateActivity. SetDoorFragment calls it positionally as (Boolean, String, lambda), and I pass visible, text and enable positionally in the same order. That fits how the sibling step already calls it. Whether that parameter order and the trailing click lambda hold for this overload with the extra enable argument still needs a check against the activity. The baseActivity cast to AccessGroupCreateActivity still holds, because the base exposes baseActivity as the hosting BaseActivity.

Some edge cases remain. An empty field must still fail MinLengthRule(1), show the error, and disable the button. A 31-character name must fail MaxLengthRule(30). Keeping the layout id is worth checking. The base defaults to the list layout, and this fragment overrides the layout method to return fragment_set_name, so I need to confirm that override matches the base's getLayoutId name. The keyboard still pops up through AppUtils.showKeyboardDelayed(editText, 500).

Tests should pin down four things. On each visibility, including return from a later step, the button is disabled. Typing a valid name enables it and clears the error. Clearing the text shows the error and disables it again. Tapping the enabled button calls viewModel.createAccessGroup with the activity's buildGroupParam().